The fast comments screen's fragment must match the Kotlin-style contracts of its view interface and comment binder. It should take the comments as a read-only list, expose the pin type and id as properties, and disable the binder through its current API. It must keep the same behaviour.

Today the fragment overrides getPinType() and getPinId() as functions that read from arguments!!. setComments takes a MutableList<FastComment>, and disableComments assigns binder.enabled. The surrounding code is moving to idiomatic Kotlin. Repositories now take and return plain List, and settings getters are becoming properties. So the view contract probably now declares pinType and pinId as vals and setComments with a List. If so, the fragment no longer overrides them correctly.

I override pinType and pinId as vals with custom getters, not initializers. Arguments can't be read when the fragment is constructed, and a getter keeps the documented throw when newInstance wasn't used. The comments list moves to List, and I still need to confirm that binder.items accepts it. The binder's enabled state is now set with setEnabled(false). The notifyDataSetChanged rebind stays as it is. A test should check that pinType and pinId return the argument values, and that disabling still refreshes the rows already shown.